MetricResultDescriptor still refers to its message type by the unclear name KC, in both its doc comment and the cast inside encode. It should use the descriptive record name, so that it reads like the other descriptors and it is clear which class the registry pairs it with.

Today MetricResultDescriptor says in its doc comment that it is registered for KC, and encode casts value to KC before casting context to EncodingContext and then throwing null. The name KC says nothing about the data. The other descriptors in this package are getting readable type names, such as ResultOk, IdentifiedLanguage and TimedResult, so this one is now the odd one out. The fix is a pure rename to MetricResultRecord in the comment and in the cast. The behaviour stays as it is: a wrong type still fails the cast with ClassCastException, and every call that passes the casts still ends with the NullPointerException.

The registration in MessageTypeRegistry for this descriptor still needs a look. It should pair MetricResultDescriptor.INSTANCE with MetricResultRecord.class, because a mismatch there would make every encode call fail at the cast. The class currently called KC has to be renamed as well, probably along with any other references to it. A test should confirm that a MetricResultRecord value passes the cast and reaches the NullPointerException, and that a value of another type gets ClassCastException.